The text tool's colour button opens a different colour picker from the rest of the editor; the border tool already uses the AmbilWarna picker. The text screen should use that same picker so colour choice looks and behaves the same everywhere. It should still start from the stored text colour, and cancelling should change nothing.

Right now Body_Text's colour click handler builds a ColorPickerDialog from the colorpicker.dialog package. It passes in Body_TextActivity.textColor, which is 0 until a colour is chosen, and shows the dialog through its dialog field. The inner ColorChangedListener implements ColorPickerDialog.OnColorListener, with onCancel doing nothing and onColorSelected setting previewText's colour and saving it right away. Body_BorderActivity already uses AmbilWarnaDialog with OnAmbilWarnaListener. Its call is also being switched from .dialog.show() to calling show() directly on the dialog, so I do the same here and the two screens share one picker.

The change is mostly a mapping. I swap the import and the constructor, and call show() on the dialog itself. The listener implements OnAmbilWarnaListener, onCancel keeps its empty body but takes AmbilWarnaDialog, and onColorSelected becomes onOk with the same body, so the colour is still saved immediately. The constructor takes the same (context, initial colour, listener) order here as in the border screen. I should check how AmbilWarnaDialog treats an initial colour of 0, which is transparent black. I also need to check whether anything else still references the old colorpicker package before removing that dependency. A test should confirm that OK updates both the preview and textColor, and that cancel leaves both unchanged.